The join-group success dialog binding does not expose four text views that the dialog layout now identifies: the apply tips text, the "good join" text, the join-group-WeChat text and the period-of-validity text. Code that shows this dialog cannot reach these views through the binding. It has to fall back to manual lookups or leave the text alone. The binding should hand these four TextViews to its parent binding class like every other id'd view, so callers can set their text and visibility directly.

Today the static block registers twelve view ids in sViewsWithIds, in slots 1 through 12. Slot 0 is the root, so mapBindings is called with a size of 13. The three-argument constructor then passes the mapped views to the parent in the order the parent declares. That order is not slot order: iv_head in slot 12 goes third as headIcon. The four new ids, apply_tips_text, good_join_text, join_group_wx_text and period_validity_text, are in none of this, so they never get mapped.

The simplest fit is to give them the next free slots, 13 to 16, and raise the mapBindings size to 17. Then I append the four TextView casts at the end of the super call. I won't renumber existing slots or try to fit the new views into the current argument order. Either would shift positional arguments and risk silently binding the wrong view to a field. Putting the new arguments last only works if the parent binding's constructor declares the four new TextView parameters last, in the same order: apply tips, good join, join group wx, period validity. That class still needs a look and has to match. The comment about the slot count must also change to say sixteen ids and 17 slots. The sibling dialog bindings are getting the same treatment.

Edge case: if any of these ids is missing from the layout, its slot stays null and the field will be null. A test should inflate the dialog and assert that each of the four new fields is non-null and is the TextView with the matching id. It should also check that existing fields such as headIcon still point to iv_head.